In the template schedule-restricted property section, clearing the start or completion schedule puts in a fresh element that has no reference point. Setting up the input gives these elements their START or COMPLETION reference point. A cleared schedule should keep the correct reference point, so that what gets saved stays consistent with what setInput produces.

Right now the clear-button handlers replace startSchedule and completionSchedule with ModelViewer.createNew(ScheduleRestrictedElement.class). They then call setDataToWidgets and setModified, so the new element is written on the next commit. The comment even says no reference point is set on it. According to the task, setInput gives the start element the START reference point. The completion one probably gets COMPLETION, though I should confirm that in setInput. The result is that after a clear-and-commit, the persisted element has no reference point, or whatever default the model gives it, instead of the one its role implies.

The smallest fix is to call setReferencePoint with TimeModelConstants.ReferencePoint.START or COMPLETION right after creating the element in each handler, and to update the comment. Another option is to pull the creation into a shared helper that setInput also uses. That is nicer, but setInput's exact code needs a look first, so the inline call keeps the change local. A test should clear each schedule, commit, and check that the stored element's reference point is START or COMPLETION as appropriate.